The check that decides whether the PDF screen is restricted still reads the premium flag through the data store manager's older dispatcher() accessor. Related code now reads the same flag from its preferences flow. This check should read that same source, so the restriction agrees with the rest of the screen.

Right now checkImageToPdfFlag first works out isImageToPdf. It then takes the first value from viewModel.dataStoreManager.dispatcher(). If the current state is a SuccessState, it sets isRestricted to !isImageToPdf && !flag. The sibling functions are moving to getPreferencesFlow(): dispatchAndReport reports the value, and runInScope collects it through SetSelectionCoroutine. SuccessState also now carries isUserPremium. If I leave this one call on dispatcher(), the screen reads the flag from two accessors that could drift apart. So I switch it to the same accessor the siblings use.

getPreferencesFlow() apparently isn't typed as Flow<Boolean>, so I cast it, as the siblings do. I could add a typed accessor to the manager instead, but matching the existing pattern keeps this change small. The cast is unchecked. If the flow emits something other than a Boolean, the failure shows up at first(), not at the cast, so I still need to confirm what the flow actually emits. States that are not SuccessState are left alone. A test should cover all four combinations of flag and isImageToPdf, check the resulting isRestricted for each, and confirm that only the first emission is used.